Every Robolectric screen test calls SoLoader.setInTestMode() by hand right before Fresco.initialize(app). This is copied boilerplate. If one test forgets the call, that test fails in its own way. The tests should be able to initialize Fresco without knowing about SoLoader, and the setup should stay the same across the suite.

Right now every test that brings up the image pipeline does two steps. It imports com.facebook.soloader.SoLoader, calls SoLoader.setInTestMode(), and then calls Fresco.initialize(app). UserInfoEditTest does this after it fills the fake passport server's answers. The same pair appears in ScoreScreensTest, MineTabTest, VideoPagesTest, AuthorizationTest and others. The native-loader test mode is a concern of the test environment, not of each screen. It should be set once, in one place. That place is probably a shared Robolectric setup or a shadow that applies before any Fresco call. I still need to check that it is in place before I take the call out of the tests.

Once that central hook exists, I delete the per-test call and the now-unused SoLoader import in every test. The Fresco.initialize(app) call stays where it is. In UserFeedbackTest I also drop the stray fastjson setAsmEnable(false) line. The check is simple: each of these tests still gets through Fresco.initialize without a native-library load error, and any new test that calls Fresco.initialize directly needs no extra step.